The module registration block in the application's onCreate is hard to read and maintain. Each bundled module gets a numbered local, from moduleInfo_0 through moduleInfo_7, that is built and then used only once. The numbers say nothing about which module is meant. When someone adds, removes or reorders a module, the indices drift and invite copy-paste slips. I want the block tidied so that each registration says what it registers. The one module that needs extra configuration should stand out clearly. The same modules must still be registered, with the same metadata and in the same order.

Right now, after postOnCreate, the method runs through the bundled Titanium modules in turn. For most of them it calls the module's static onAppCreate(this). It then builds a KrollModuleInfo with eight string arguments, stores it in a local named moduleInfo_N and passes that local to KrollModule.addCustomModuleInfo. The locals run from moduleInfo_0 for kronos-android up to moduleInfo_7 for Facebook. The tipermissions entry has no onAppCreate call, and a comment says so. Only the kronos entry does anything with its local besides register it: it calls setIsJSModule(true) before adding it.

So the numbered locals are mostly noise. Seven of the eight exist only to carry a value into the very next call. Their names give no hint of which module they hold, so a reader has to scan across a very long constructor line to find out. The numbering also ties each name to a position. Inserting a module in the middle would mean renumbering everything after it, or living with a sequence that no longer matches the order. Both are easy places for mistakes.

For the seven modules that need no extra setup, I'll build the KrollModuleInfo inline, directly inside the addCustomModuleInfo call. The kronos entry has to keep a local, because setIsJSModule(true) must be called on the object before it is registered. I'll rename that local kronosModuleInfo so the name says what it is. I considered giving every module its own descriptive local for consistency. That keeps seven variables that are each used once, and it hides the one real difference: kronos is the module that needs extra configuration. Another option is a small helper that takes the eight strings, but that adds indirection to a flat, linear block for little gain. Inlining the simple cases and naming the special one makes the difference visible at a glance.

Behaviour must not change. Every constructor argument stays byte-for-byte the same: module names, ids, GUIDs, versions, descriptions, authors, licences and copyright strings. The order of the onAppCreate calls and registrations stays as it is. Each onAppCreate still runs just before its module's metadata is registered, as the existing comment states. The kronos entry still has setIsJSModule(true) applied before it is added. The tipermissions entry still gets no onAppCreate. The existing comments stay where they are and remain accurate.

Beyond this method, I expect nothing else needs to change, since the locals are method-scoped. I should still check that nothing elsewhere in the build, such as a template or generator, depends on the moduleInfo_N naming or would write those names back into this block.

Testing is mostly about proving nothing changed. A useful check is that after application startup, the set of custom module infos held by KrollModule contains the same eight entries with identical fields, in the same order. It should also confirm that only kronos-android reports itself as a JS module. If there is a test hook around the static onAppCreate calls, it should confirm they still fire in the same order relative to registration, with tipermissions still left out.